The code that clears every mute entry for a name from both the player list and the expiry list is copy-pasted into the unmute command and into both branches of the mute command. The copies should share one implementation, so that the rule keeping the two lists aligned lives in one place and cannot drift.

In KUnMuteCmdExecutor, once the lowercased name is found in mutedPlayers, a loop finds its index and removes the entry at that index from both mutedPlayers and mutedUntil. It repeats until indexOf returns a negative index. KMuteCmdExecutor repeats the same loop twice, before it appends a fresh name and expiry. The lists are parallel, so removing only from the player list, or removing at different positions, would shift every later expiry onto the wrong player. Three hand-copied versions make that mistake easy to introduce later.

I'll move the loop into a static helper on the KMute plugin class. It will take both lists and the name, and the callers will pass args[0].toLowerCase() as they do now. A helper on the plugin class is simpler than a new utility type, and all the executors already reference KMute. The behaviour should stay identical: if a name appears more than once, every copy goes, and a name that isn't listed is a no-op.

There is a catch with removal. The loop removes by the value fetched at the index, not by the index, so mutedUntil.remove drops the first Long equal to that expiry. That could be a different player's entry if two players share the same expiry. The helper keeps this behaviour exactly, but it probably needs a follow-up. A test should check that duplicate names are all removed and that the remaining names keep their own expiries. It should also record what happens when two players have equal expiry values.